The invoice raise/edit screen has local variables with meaningless numbered names: `subItemsLayout1` and `addSubItems1` in the add-particular click handler, `caseTitle1` when building the case title, and `data2` for the JSON extras returned from the request-code 199 and 99 results. These names don't say what the values hold and make the activity-result handling harder to follow, especially where one variable is reused for two different extras. Please rename them to descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the add-particular click handler, the activity inflates `layout_particular` and hides its `sub_items_layout` and `add_sub_items` views. The locals holding them are `subItemsLayout1` and `addSubItems1`. The trailing "1" was probably added to avoid clashing with the screen-level sub-items views of the same meaning, but it says nothing about which is which. They are the nested copies inside a freshly inflated particular, so I'll call them `nestedSubItemsLayout` and `nestedAddSubItems`. That keeps them distinct from any outer names without a number suffix. Before settling on those names I should check that nothing else in the enclosing scope already uses them.

In the case-selection branch, `caseTitle1` is a final String assigned once, as petitioner + " vs " + respondent after both have been truncated, and then passed to `resourceText.setText`. Renaming it to `caseTitle` is fine as long as there is no field or outer local called `caseTitle` that this local would shadow or collide with. I'll check the class for that. If a field with that name exists, shadowing would compile, but it would be confusing, and I'd want to know before going ahead.

The request-code 199 and 99 branches read JSON strings from the result intent into `data2`. The name echoes the `data` Intent parameter without adding meaning. What it actually holds is a raw JSON extra, so `extraJson` fits. In the 199 branch the same variable is deliberately reused: first for "new_data", which is parsed as a list of `IdValueModel`, then reassigned from "rel_res", which is parsed as a single `IdValueModel`. There is an existing comment explaining that reuse and that either extra may be missing on its own. I'll keep that structure and the null checks exactly as they are, and only update the comment's wording so it names the new variable. I'm not splitting it into two variables, because the request is purely a rename and the reuse is already documented. Each branch declares its own `extraJson` inside its own else-if block, so identical names across the 99 and 199 branches don't conflict.

Nothing outside these method bodies references these locals, so no other code needs to change. The extra keys "new_data" and "rel_res", the request codes, the Gson `TypeToken` types, the `isEmpty` check and the view IDs all stay untouched. I have to be careful to rename every use inside each scope, especially the `gson.fromJson` calls and the second assignment in the 199 branch. Missing one would either fail to compile or, in the reuse case, silently read the wrong variable if a similarly named one were in scope.

A test can only confirm that behaviour is unchanged. Returning a result with request code 199 that carries "new_data", "rel_res", both, or neither should produce the same UI updates as before. Request code 99 with and without "new_data" should behave the same. Selecting a case should still show "petitioner vs respondent" with the existing truncation and " - " placeholders. Adding a particular should still hide the nested sub-items layout and its add button. A successful compile plus a run through these flows covers it.